When I ask for help on a question in chapter practice, the share sheet should offer 发现 (Discover) next to the WeChat channels, and picking it should open the Discover post dialog with that question's card. Right now this share path does not reliably reach Discover, and the caller's position is dropped.

Both `shareWithView` and `shareWithViewAndCode` take a `position` argument, but each passes a hard-coded 0 instead. `shareWithView` also goes through `shareWithChannelsAndView`, while its sibling goes through `dispatchShare`. That probably means card-view shares from the question page follow a different route from the one that handles the Discover channel. I will send `shareWithView` through `dispatchShare` as well, with `customizeView` 0 and the real `position`, and pass `position` through in `shareWithViewAndCode` too. Reusing the same dispatcher is better than adding Discover handling to `shareWithChannelsAndView`, because it keeps one place that decides what each channel does.

Further down, the non-visitor branch calls `ApiRequests2.checkUserSubscribe()`. That check should be `checkUserStatus()`. I still need to look at what each returns so the existing `HttpResultSubscriber` handling still fits. Visitors still get `DialogPrompt`. The test should open a chapter paper and tap the title-right action. It should then assert that "发现" appears in the share dialog and that tapping it produces a `FindShareDialog`.